Opening the "invite friends" entry from the menu looks up the stored share passenger id twice, once to check it and again to build the link. It should read the id once and reuse it. The behaviour stays the same and the method is easier to follow.

In openInvitation, the code calls RetrofitRequestTool.getSharePassId(prefs) in the emptiness check and again when it builds the H5 TELL_FRIEND link. It does the same lookup twice in a row. If the getter does any work, such as reading preferences or decoding, that work is repeated. In principle the two calls could also disagree, so the id that passes the check might not be the one that goes into the URL. I'll read it once into a local shareId, test that with TextUtils.isEmpty, and concatenate that same value into the link.

When the id is empty or null, the code still falls through to fetching it from the repository through getSharePass, as before. Nothing else in this method needs to change. A test should check two cases. A stored id should open the H5 page with that exact id appended. An empty id should trigger the repository fetch and not start the page.